In RecentExerciseListener, the field and constructor parameter are called exercisePath, but they hold a whole menu entry: a name at index 0 and a path at index 1. The local File is called projectPathFile. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today the listener stores a String[] named exercisePath. The Javadoc says it holds the name at index 0 and the path at index 1. In actionPerformed it builds a File from index 1 and names it projectPathFile. It then passes the array to recentExercises.recordExercise, takes the returned name, opens the exercise through owner.openStudentExercise, and rebuilds the menu. So "Path" wrongly suggests one path string. "project" is a term this class does not otherwise use for exercises.

I am renaming the field and parameter to exercise and the local to exerciseFile. The Javadoc already explains the index layout, so I leave it alone. The constructor is package-private, and callers pass the argument by position, so no call site needs to change. The logic, index use and call order all stay the same. That means no new test is needed. The existing behaviour of opening and re-recording a recent exercise should keep working.